The address book screen no longer builds against the app's shared networking and utility layer. It still calls the API tasks, the API URL provider, the response checker, the error popup and the loading view by names those shared classes no longer offer. Other screens are being moved to the same names. This screen needs to be brought in line so it compiles and works as before: listing, deleting and adding addresses, loading the profile and submitting a pickup request must behave the same. The pickup request must still be the only one sent with the caller's auth token.

Right now `dispatchRequest` builds one of five tasks depending on the request code: address listing, address delete, add address, load profile and submit delivery. Four of them get their URL from `getApi()`. The pickup one goes through `ApiClient.getInstance(o())` instead. Each task then sets method and headers and calls `executeRequest()`. The listing task adds `user_id` through `addGetParam`. The inner task classes override `onPreRequest` to show the loader and gate their parsing on `AppUtils.checkResponse`. The delete and delivery tasks fall back to `AppUtils.showErrorDialog` on a parse failure. `AddAddressTask` calls `ld.stopLoading(true)`, and the pickup request uses `AppUtils.getAuthHeaders(o(), authToken)`. None of these names match the shared layer anymore, so the file fails to compile. The other screens are being updated the same way, for example the loading view's `hideLoading(true)` and `AppUtils.setupRootLayout`.

The fix is a mechanical rename to the current vocabulary. `getApi()` becomes `getApiManager()`, `addGetParam` becomes `addParam`, and `executeRequest()` becomes `start()`. The `onPreRequest` override becomes `onStart`, `checkResponse` becomes `isResponseValid`, and `showErrorDialog` becomes `showMessage`. `stopLoading(true)` becomes `hideLoading(true)`. The auth-header call becomes the two-argument `AppUtils.getHeaders(o(), authToken)`. `addPostParam`, `setCache`, `setContext` and `setMethod` keep their names, as do the `ApiClient.getInstance` route for the pickup URL and the one-argument `getHeaders(o())`.

I could instead add old-name aliases to the shared classes and leave this file alone. That would keep two names for every operation, and the other screens are already moving to the new ones. One set of names is better. I also considered sending every URL through `ApiClient` the way the pickup request does. That would be a behavioural change beyond this job, so I leave the URL sources as they are.

A few points need care. The `@Override` annotations on `onStart` will catch a wrong signature, but I still need to confirm that the base `ApiTask` calls `onStart` before sending. If it doesn't, the loader never appears. `addParam` on a "get" task must still end up as a query parameter, not a body field. The two-argument `getHeaders` overload must actually carry the auth token. The comment says only the pickup request uses the caller's token, so that distinction must survive. `hideLoading(true)` must accept the boolean the way `stopLoading(true)` did.

Ordering and data must not change either. `addSubmitted` is still set before the response is checked. The profile cache key stays "getProfile" with 15, and the delete failure still reinserts `pendingDeleteItem` at `pendingDeletePosition`. The delivery task keeps its own `ForceUpdateCallback` that logs the user out on failure. Every other task still passes the fragment itself as the callback.

A test should check each of these. The listing request sends `user_id` as a GET parameter. The delete request posts `recipient_address_id`. Only the pickup request carries the auth token header. A failed delete parse shows the error message and restores the item at its old position. A failed delivery check triggers logout. The loader is shown when each task starts and hidden when its result arrives. Beyond that, a full build is the main check that no old name is left anywhere.